Detail pages that page through posts take their list from the process-wide registry, but the registry only holds Business objects. Other post lists cannot be handed over, so those screens cannot page through them. The registry should accept any pageable post list.

The registry stores entries in a SparseArray keyed by a generated int. add returns that key, get looks an entry up, and remove clears the entry's item list before dropping it, so anyone still holding the list sees it emptied. All of this is typed to Business and uses getItems. What detail pages actually need is a source of posts they can page through. Tying the registry to Business keeps other lists out. I will type the array, add, get and remove against a PagedPostSource abstraction that exposes getPosts. I prefer that to a second registry per type, because keys come from one generator and one store keeps them unique.

Business probably has to implement PagedPostSource, with getPosts returning the same list getItems did. Callers of get that expect a Business will need casts or updates, which still needs a look. remove should keep clearing the list only when getPosts is non-null. A test should show that add then get returns the same source, and that remove empties the shared posts list and makes get return null.